The main screen no longer builds after the home fragment, the creator fragment and the main view model changed their public surface. The navigation callback for the creator screen is now an interface, the home fragment takes its drawer differently, and the view model exposes the user's name and the "reviewed" flag through functions, not properties. The main screen needs to be brought in line so the app compiles again, with the same behaviour: drawer wiring, the rename dialog, back-press handling and the rate-now flow.

The activity wires up its fragments in onCreate. It builds the creator navigator as an anonymous object that calls the NavigationController constructor, which only works while that type is a class. It gives the drawer to homeFragment through setDrawer, and it reads and writes the view model's name and isReviewed as if they were properties. Since NavigationController is now an interface, the object expression has to drop the constructor call. homeFragment now exposes drawer as an assignable property, so I assign it directly. The view model probably declares getName, isReviewed and setReviewed as plain Kotlin functions, and Kotlin gives no property syntax for those. So the rename click, the back-press check and the rate-now click have to call them explicitly.

I fix the call sites and leave the collaborators alone. Wrapping the new functions back into properties would only move the mismatch somewhere else. Ordering matters and must stay as it is. The drawer is assigned before home is first selected in onCreate, as the comment there says. setReviewed(true) runs before goToStore, so later Back presses skip the review dialog. The odd-count rule based on numberOpenApp is untouched.

I still need to search the rest of the project for other users of setDrawer, the old property-style access on the view model, or subclassing of NavigationController. A quick check should confirm four things: the rename dialog opens prefilled with the stored name, backToHome from the creator fragment returns to home, Back shows the review dialog on odd open counts until the user rates, and after "rate now" the dialog no longer appears.